In the category list, removing the last unit of one item wipes every pending delayed cart sync and over-limit dialog on the shared handler. That includes those for other items the user just changed, so their quantities are never synced. Removing an item should cancel only that item's pending work.

Right now each quantity change schedules a Runnable on `mainHandler` with `postDelayed` and a 1500 ms delay. One kind runs `syncQuantityCart(model)`. The other, past `maxQuantity`, shows a dialog that clamps the quantity and then syncs. When the last unit is removed, `QuantityClickListener` calls `removeCallbacksAndMessages(null)`, and that clears the whole handler queue. If I tap plus on item A and then remove item B within 1.5 s, A's sync is silently dropped. The fix is to tag each posted runnable with a per-row token. `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1500)` keeps the same delay semantics and lets the listener cancel by that token. I'm using the row's binding, `itemLayout` here and `brivaTroItemBinding` in the listener. These must be the same object, which I still need to confirm.

Tracking each runnable separately would be clumsier. `pendingSync` only holds one runnable, so it can't serve as per-item state. A test should remove one item while another has a pending sync and check that the other still syncs.